When a text field in the Compose host view gains focus and starts keyboard input, the soft keyboard has nothing to type into. The host view never reports itself as a text editor and never gives the IME a connection, so typed text never reaches the field and IME actions such as Done or Search are lost. Typing should reach the field that started input. Once input stops, the view should again offer no connection.

Right now PlatformTextInput keeps the started state, the IME configuration, the current field value and the callbacks, and its frame task restarts input and shows or hides the keyboard. Nothing links the view's IME hooks to that service, though. When the IME asks the view for a connection, it gets the framework default, so committed text never reaches the field's edit command handler. The fix is to hand out a connection only while the service's inputStarted is true and to return null otherwise. The connection fills outAttrs from imeConfig and textFieldValue, wraps the field value in a TrackedInputConnection that forwards state changes to onStateChange, and maps editor actions back to ImeActionValue. I put this logic in a static helper next to fillEditorInfo so the view only delegates to it. I add each connection to inputConnections through a WeakReference so later value updates can reach live connections without holding stale ones alive.

The action mapping needs care. It has to reverse the ImeSettings.imeAction numbering: NONE gives 0, GO 2, SEARCH 3, SEND 4, PREVIOUS 5, NEXT 6, DONE 7, and anything unknown falls back to 1, the default. The host view also has to report onCheckIsTextEditor from inputStarted and create its service in the constructor. A Robolectric test should check three things: there is no connection before startInput, committing "ab" reaches the handler, and there is no connection again after stopInput.